Several screens (sales order, sales outstock, input storage, and the sales order list adapter) each carry their own copy of the "read a typed number, treat non-numbers as zero" logic. They should share one behaviour. That way a count or price like "." is rejected the same way on every screen, and a future fix lands once.

In the input storage screen, the submit check parses each item's count with Double.parseDouble inside a try block. It shows "请填写第N个商品的数量" either when the value is 0 or when parsing throws NumberFormatException, so the toast-and-return is written twice. SalesOrderActivity and SOutstockActivity each have a private static parseOrZero that does this same thing. SalesOrderAdapter has its own instance version built on Double.valueOf. I'm moving one static parseOrZero into CommonTools and pointing all of these callers at it, and I'm deleting the private copies.

For this file, the try/catch becomes a single call compared with 0. An unparseable value maps to 0, so the one branch covers both the "not a number" and "zero" cases, and the existing comment still holds. I need to add the CommonTools import. A null count would probably throw NullPointerException rather than NumberFormatException, just as before, so empty and null handling stays with the earlier check. Tests should show that ".", "abc", "0", and "0.0" all return 0, and that "2.5" parses.